The focus grid screen no longer builds against the rest of the app. It imports CountTracker from a package that no longer holds it. It reads screen dimensions through a DisplayConfig member whose name no longer matches. It also drives the list through short method names on the RecyclerView and its layout manager that are not the library's public scrolling API.

I want the layout to compile and behave as before:
- the back-to-top button jumps to the first item and hides itself,
- the scroll listener is registered,
- margins and item widths still come from the content width.

Right now FocusGridLayout does three things that depend on names that have drifted. It imports CountTracker from the tracker package. It reads DisplayConfig.ContentWidths for the width in getSideMargin and the item width, and for the height in both scroll thresholds. It calls layoutManager.x1(0), recyclerView.s1(-10) and recyclerView.m(scrollListener). What those short names do is unclear from here. The sibling layouts (FocusGridOneLayout, HomeLayout, PhotoGridLayout) are moving to tracking.CountTracker, DisplayConfig.contentWidths and the standard androidx calls scrollToPosition, smoothScrollToPosition and addOnScrollListener. Left alone, this file would be the odd one out and probably would not compile.

I could add aliases or wrapper methods that keep the old names alive. That would spread the unclear names further and hide intent in the back-to-top handler and the scroll setup. So I am switching directly to the public RecyclerView and LayoutManager methods, the package path and the field name the siblings use. That keeps all the grid layouts readable in the same way. The arguments stay as they are: 0 for the jump, -10 for the smooth scroll, and the same listener instance. Whether -10 does anything useful for smoothScrollToPosition still needs a separate look. The arithmetic does not change. getSideMargin still returns the width times 0.06 when rowCount is 2 or fewer. itemWidth is still width divided by rowCount minus the margin. The threshold is still the ceiling of half the content height.

The points to watch are in the click handler. Any exception is swallowed there, so a tap before the listener exists still does nothing rather than crashing. The reset that sits between the jump and the hide must stay in that order. The listener has to be added after it is constructed and before refreshList runs, so early scroll events are counted. I also need to check that this file's DisplayConfig import points at the same class that exposes contentWidths. The other files that are changing too should then build against tracking.CountTracker without a leftover reference to the old package.

A test should pin down the margin and width arithmetic. Per the comments, a 1080 px width with two columns gives a 64.8 px margin and 475.2 px items. A 1920 px height should give a 960 px threshold. On the UI side, a test should check three things:
- scrolling down past the threshold slides the button in,
- scrolling back below the threshold hides it,
- tapping the button lands on position 0, hides the button, and lets it reappear on the next long scroll.